When FlightMaxHeightLinearLayout is inflated from XML, the flight_maxHeight value set in the layout is ignored. maxHeight always stays at 0, so onMeasure falls back to its default and the layout grows past the cap the designer asked for. Declaring flight_maxHeight in XML should actually cap the layout's height.

Right now the two-argument constructor calls super(context, attrs), runs the PatchProxy.isSupport check and, if it matches, dispatches through accessDispatch. It never looks at attrs. The comment on the other constructor says neither constructor reads flight_maxHeight. XML inflation goes through this constructor, so maxHeight keeps its field default of 0 and onMeasure always uses its fallback. The fix belongs here, not in onMeasure. The attribute only exists at construction time, and this is the constructor inflation calls. Reading it later would need the AttributeSet kept around.

I need to handle two edge cases. If the patch dispatch runs, I return right after it, so the original body does not run twice. If attrs is null, I skip the lookup and maxHeight stays 0, which keeps the current default. I read flight_maxHeight with getDimensionPixelSize and a default of 0, so an unset attribute also falls back to the default, and I recycle the TypedArray. The comment on the other constructor has to change, since only that one still skips the attribute. A test should inflate the layout with flight_maxHeight set, then check that the measured height is capped at that value. A second case should leave the attribute out and check the default still applies.